Remove the unused local variables in the alpha-setting branch of AlphaAwarePaint. Both branches fetch a shared PointF into a local that is never read. This is dead code: it adds a needless dependency on PointUtils and clutters the version-specific alpha logic. Alpha handling must not change.

In the alpha case, AlphaAwarePaint branches on Build.VERSION.SDK_INT. Below R, it clamps alpha to 0..255 and writes it into the top byte of the color, keeping the RGB bits. On R and above, it passes the clamped value to super.setAlpha. Each branch also assigns PointUtils.SHARED_POINT to a local pointF, and nothing reads it. Reading a static field should have no side effect here, though I should confirm SHARED_POINT's initializer doesn't do real work whose timing matters. Dropping both locals leaves the PointF import unused, so that goes too.

I'm deleting the locals rather than moving the read somewhere common, because nothing consumes the value. The clamping and color masking stay exactly as they are. A test should set alpha to values below 0, within range, and above 255 on both sides of the API branch. It should check the resulting alpha and that the RGB part of the color is preserved below R.